The screens that export or save the current page each refer to the shared "current page image" by a different name. Writers and readers can drift apart, so a password-protected PDF might not contain the page the user is viewing. All of them should use one shared field.

Right now the password listener checks the entered password and may return early. Otherwise it puts AppSettings.currentImage into a one-element list and starts DocumentSaveTask with "PDF With Password", the password text and 4. It then dismisses the dialog without waiting for the task. The plain PDF export listener reads AppSettings.currentDocument instead, while DeletePageConfirmListener writes the first page's thumbnail into currentImage. Having two names for one concept invites a mismatch. I'd rather settle on a single field than keep both and sync them, because syncing leaves two sources of truth. I'll also move the SchemaBuilder import to its app.util package, and the documentType check becomes saveMode in the delete flow.

Only the single current bitmap is saved, not the whole page list, and the dialog still closes right away. Both stay as they are. Every other reader and writer of the old fields still needs a look. A test should check that the bitmap written by the page-selection and deletion paths is the one passed to both the password export and the plain export.